ProfileWebScreen, the "m2pro/web" profile route, still extends the old FeatureEntry base. It matches and strips its prefix through unclear helper calls and opens screens through screenForPath. It should move to the same route contract as the other deep-link routes. The behaviour must not change: links with that prefix open the address that follows it.

Today the route extends FeatureEntry and its key is AppProduct.SQUAREMETER. canHandle calls dqc.U(uri.path, "m2pro/web", false), which is probably a case-sensitive prefix check. execute passes hqc.k0("m2pro/web", uri.path) to screenForPath, and that is probably the path with the prefix cut off. The names are unclear, so a reader can't tell what gets matched or opened. The other routes are moving to ScreenAction with SchemeType keys, and the ones that open an address use openAddressScreen, so this one has to follow or it won't fit the shared contract.

I'll use plain uri.path.startsWith("m2pro/web"), which is case-sensitive by default, and uri.path.removePrefix("m2pro/web"). The doc comment still holds, because both methods use the same literal. removePrefix only strips when the prefix is there, and canHandle makes sure it is. A path of exactly "m2pro/web" passes an empty string, so I need to check how openAddressScreen handles that. Tests should cover a matching path, a non-matching one, a different-case prefix, and the exact suffix passed to openAddressScreen.